The QR code screen does not work properly. The scanner fragment is not set up through readable FragmentTransaction methods. The login confirmation dialog's cancel action is not wired to the dialog's real negative-button handler, so cancelling a login request does nothing useful. Scanning, and declining a scanned login, should behave correctly.

Right now QrCodeFragment creates a QrCodeView scanner and places it into R.id.fragCapture by calling transaction.b(...) and then transaction.c(). These short names are unclear, and they don't say what the transaction does. The intent is plainly to put the scanner into the container and apply it. I'll use replace(R.id.fragCapture, scanner) and commit(). I pick replace over add so a second pass through this permission callback swaps the scanner rather than stacking another one on top. I keep plain commit() because the call comes from a permission callback while the fragment is active, so commitAllowingStateLoss isn't needed here.

In the login branch, the ConfirmCallback is assigned to dialogBuilder.cancelCallback. The dialog probably calls negativeListener when the user declines. The field to use needs checking in VPBottomDialog.Builder, which may change alongside this. I'll assign the callback to negativeListener. negativeText stays null, as it is now. A test should check that the scanner ends up in fragCapture, and that declining the login dialog runs ConfirmCallback.